The program-start tests and the screenshot host both need to wait for the splash screen's privacy dialog to show, and then for the next screen the splash opens. Each does this with its own copy of the same Robolectric polling code. The copies can drift apart, and any new test has to copy the code a third time. I want these waits shared, so every test that drives the splash waits the same way. The start test's setup should also lose any step that does nothing. What the tests check, and the screenshots they take, should stay as they are.

Right now ProgramStartTest keeps two private helpers. waitForPrivacyDialog pumps the looper until the splash's fragment manager has a PrivacyPolicyDialog under the tag "permissionNotice" and that dialog's view is not null. waitForStarted pumps until the activity's shadow reports a started activity, then takes it with nextStartedActivity. AppHost, which takes the screenshots, does the same two waits inline through Device.pumpUntil. It keeps a nullable `privacy` variable, uses `!!` in several places, and calls shadowOf directly. These are the same logic with different names. The harness object Device already owns pumping and pumpUntil, so both waits belong there next to them.

I am choosing to move them onto Device rather than into a shared base test class. AppHost is not a JUnit test in the same way: it runs its own flow through JUnitCore and a RobolectricTestRunner. Both callers already depend on Device, so an object method is the least disruptive option. Both helpers take a FragmentActivity instead of SplashActivity, so they also work for other hosts. The tag string stays inside the helper. For now only the splash uses it, and the doc comment says so. waitForStarted keeps the peek-then-consume order. Peeking while polling does not eat the intent, and the single nextStartedActivity at the end does. If a caller had already consumed it, pumpUntil would just keep waiting. That matches how things behave today.

Once the helpers move, ProgramStartTest no longer needs the Intent, FragmentActivity or PrivacyPolicyDialog imports. AppHost no longer needs PrivacyPolicyDialog or shadowOf. Device gains those imports. Each call site becomes Device.waitForPrivacyDialog(splash) or Device.waitForStarted(splash). I also plan to drop FzPref.setToken("") from setUp. Robolectric gives each test a fresh application, and probably fresh SharedPreferences too, so the token should already be empty. I still need to confirm that FzPref holds no cached static value that would carry over between tests. refusingConsentClosesTheApp asserts the token is "", so that test would catch a leak.

To verify, run the three existing tests unchanged in intent. First, a cold first start shows the dialog, and accepting it opens MainActivity, sets isAgreePrivacy, clears showUserPermissionNotice and stores a non-empty token. Second, an already-agreed start goes straight to MainActivity with no "permissionNotice" fragment. Third, refusing finishes the splash, starts nothing and leaves the token empty. AppHost should still produce its three shots, and it now builds MainActivity from Device.waitForStarted(splash).